The page size of 10 is hard-coded in several presenters' request bodies and again in the screens' load-more checks. If one copy changes without the others, paging breaks silently. The request size and the "last page" test should come from a single shared value.

RecentOrderPresent builds its HttpBody with a literal 10 for pageSize. OrderFragment then decides whether more pages exist by comparing the returned list's size against 10 with >=. CarListPresent/CarListActivity and OrderListPresent/OrderListActivity follow the same pattern. These literals are meant to be the same number but nothing ties them together. If the request size moved to 20 while a screen still checked against 10, load-more would keep firing on a short last page of 15 rows. A size below 10 would mean paging never continues.

I want one shared page size. The project already has a Constants class, which I'm also using for request codes in MapFragment, so I'll use Constants.PageSize everywhere: the presenter request bodies and the activity and fragment size checks. Each of those files needs the import. The value stays 10, so behaviour should not change. A test should check that a full page enables load-more and advances the page counter, and that a page one row short disables load-more.